When saving a class score record, the code that strips the group markers from the joined student ids, names and images does the same cleanup in two steps. That is harder to read than it needs to be. The output should stay exactly the same, with simpler and clearer code.

Today each builder (tempStudentIds, tempStudentNames, tempStudentImages) gets an "@" when a chosen small item opens a group, and ",value" for each student. The strings are then cleaned in two steps: first "@," is replaced with ",", then every remaining "@" is dropped. Replacing "@," with "," only removes the "@" and keeps the comma. So the two calls together do the same as one call that drops every "@". For example, "@,1,2@,3" becomes ",1,2,3" either way, and empty groups such as "@@,1" lose their markers either way. The comment also describes two steps that are really one, so I will rewrite it to match a single removal of "@".

Both forms treat a literal "@" inside a student name or image path the same way, so this is not a behaviour change. I will use a single replace("@", "") for all three strings and keep the rest of the save flow as it is. A test should check that the cleaned strings for inputs like "@,1,2@,3", "@@,1" and "" are the same as before, so the simplification does not change what gets saved.